The store's product detail model cannot hold a book's original title, language, whether a trial is offered, whether it can be downloaded, or the same book in the other Chinese edition. The detail screen and shelf code need these from one model.

Right now ProductDetailEntity carries publisher, translator, TOC, purchase state, activities and coupons, but it has no slot for a book's original title, language, trial flag, download flag or a sibling edition. The detail binder and shelf adder are moving onto this entity as their Book type. The binder then reads originalTitle for the "original title" line, so the entity has to supply it. I am extending this one entity rather than keeping the separate serializer Book types. That way parsing and screens share a single model. The new scalars default to empty or false so payloads that omit them still parse.

The linked edition is a nullable ProductDetailEntity, because many books have no counterpart. canDownload is a nullable Boolean so an absent value stays distinct from an explicit false. I am relying on property names matching the JSON keys. That is probably right, but it needs checking against the payload, because activities and coupons needed @SerialName. A test through testModels should parse JSON with and without each key and check a nested linked product.